The help center category screen hands row clicks to a listener class with an unclear, dollar-sign name that is defined outside the activity, so the click behaviour is hard to find and maintain. The click handling should live with the activity. Tapping a category row should open its child categories, tapping a search result should open the article details, and the list header and footer should do nothing.

Right now `listView.setOnItemClickListener` gets an instance of `HelpCenterTypeActivity$ItemClick`, built with `this`. The comment says the listener reads `showingDetails` to choose the next screen, but the logic sits in a separately defined type with an unclear name. I want it as a static nested `ItemClick` inside the activity that implements `AdapterView.OnItemClickListener`, which means importing `AdapterView`. I keep the existing shape, a constructor taking the activity and a final field holding it. I prefer that to an anonymous inner class because it leaves the `setOnItemClickListener` call almost unchanged and keeps the activity reference explicit. The listener reads `activity.adapter`, `activity.showingDetails` and `activity.activity`, the last probably a context field from `BaseActivity`. I still need to check those are not private, or at least reachable from a nested class. The old separately defined listener then probably needs to be deleted so two definitions do not coexist.

The pull-to-refresh list adds a header and a footer, so position 0 and position `adapter.getCount() + 1` are not items and must return early. Every other position maps to `getItem(position - 1)`. The intent carries the item's key as "id" and its value as "title". It targets `HelpCenterTypeChildActivity` when `showingDetails` is false and `HelpCenterTypeDetailsActivity` otherwise. A test should pin down three things. Header and footer clicks start nothing. A click at position 1 sends the first item's key and value. The target screen flips with `showingDetails`.